The HTML image row in the trade detail introduction no longer builds against the current image and uikit libraries or the Fresco API. It refers to image interfaces and method names that do not resolve: single-letter calls on the controller builder, the image info and the hierarchy, and subscriber overrides whose nullability differs from Fresco's. Because of this the module cannot compile, and the screens that use this row cannot open. The row should build and behave as it does now. Images show with the right ratio, very wide images are reloaded as a sharp bitmap, and a tap reports the image index.

Today the holder builds a Fresco request from the item's URL and reuses the drawee's old controller so rebinding does not create a new one. It attaches a listener that reads the final image's width and height. If both are non-zero and the image is at least twice as wide as it is tall while shorter than the screen width, it prefetches the bytes. It then decodes them to a bitmap and puts that bitmap on the hierarchy's root drawable as the controller overlay. A click finds an IndexChangeListener and passes it item.extra. The nested ImageSource class serves as the image description for the prefetch.

The intent is sound, but almost none of it resolves. The imports name IImageInfo and uikit.model.IImageSizeInfo, and those are not the types the image layer offers now. The image layer has com.bytedance.ep.image.ImageSource, and uikit.image.ImageInfo, which extends it. ImageInfo declares getWidth, getHeight, isGif and getImageUrlList, and it also supplies getImageItems. So the nested class's overrides of getImageList, getImageWidth and getImageHeight override nothing. The single-letter calls b(), a() and b(request) are unclear names and not Fresco's public API. In Fresco's API they are setImageRequest, the width and height properties of Fresco's ImageInfo, the hierarchy's topLevelDrawable and RootDrawable's setControllerOverlay. I keep the current mapping: b() is read as width and a() as height. Fresco's BaseDataSubscriber takes a non-null DataSource in onNewResultImpl and onFailureImpl, so the nullable overrides do not match either.

I use import aliases rather than renaming the types through the body, and this is not only to keep the edit small. The listener is typed on Fresco's ImageInfo. Importing the uikit ImageInfo under its own name would clash with it, so aliasing it as IImageSizeInfo avoids that. Aliasing the image ImageSource as IImageInfo also keeps it apart from the holder's nested ImageSource class, which getUrlOf and the prefetch call refer to unqualified.

There are two smaller mismatches with the base holder. Its dependency lookup probably takes a Class argument instead of a reified type, so I call findDependency(IndexChangeListener::class.java). It probably exposes the context as context2, and both the screen-width read and the Activity cast have to use that. I still need to look at BaseItemViewHolder to confirm both before I rely on them.

Behaviour should not move. A zero width or height still skips the ratio and the reload. A width-to-height ratio of exactly 2 still counts as long, and the height still has to be strictly below the screen width. context2 as? Activity may still produce null, so that path stays guarded the way it is now. With a non-null parameter, the dataSource?.result safe call becomes redundant but harmless; the result and buffer checks still end the callback silently. Failures are still ignored, so the controller's image stays. The other callers of prefetch subscribers, such as the tile-view loader, need the same signature change. That loader drops its now-impossible null check on dataSource.

For tests, the startup test that opens every declared route is the end-to-end check. Once this module compiles, the screen hosting this row should open and idle without throwing. Closer to the code, I want the nested image source to report one item whose URL is the item's imageUrl, to pass width and height through, and to answer false for isGif. Its getImageItems, through the interface default, should equal getImageUrlList. The long-image condition is worth pinning at its boundaries: a ratio of exactly 2 counts as long, and a height equal to the screen width does not.